Image loading still goes through in-project wrapper types instead of Glide itself. The profile, find, receive and multi-image helpers call a local ImageLoader and ImageOptions. The banner loader calls ImageRequests. ImageLoader is also the name of the banner library's base class, so readers have to check which one is meant, and the wrapper adds a layer nobody needs. Every image call should use Glide directly. Behaviour must not change: the same default image when offline or when the URL is empty, the same placeholder while a URL loads, and the banner still using the application context.

Every method in ImageLoadUtils follows the same flow. If imageUrl is non-empty and NetworkUtils.isNetworkAvailable(context) is false, it loads a mipmap default, passed as Integer.valueOf(R.mipmap...), into the ImageView. If the network is up, it loads the URL and applies ImageOptions.placeholderOf with that same default. If the URL is empty, it loads the default straight away. The defaults are ic_default_portrait, ic_default_find, ic_receive_default and ic_multi_image_default. Several methods say in their comments that they are identical to loadFindImage or loadReceiveImage. ImageLoader and ImageOptions have no import in this file, so they probably live in the same package. GlideImageLoader extends com.youth.banner.loader.ImageLoader and loads through ImageRequests.with(context.getApplicationContext()).

The wrapper does nothing of its own here. The calls use with, load, apply and into, plus a static placeholderOf, which is the same shape as Glide 4's API. Swapping to Glide.with and RequestOptions.placeholderOf keeps every call site the same apart from the type name. It also removes the confusion of having two different ImageLoader types: the local wrapper in ImageLoadUtils and the banner base class that GlideImageLoader extends.

I could keep the wrapper and just rename it. I could also fold the seven near-identical methods into one helper that takes a default resource. The duplication is obvious from the comments, and a shared helper would be tidier. But that changes the shape of the class and the call sites, and it mixes a refactor into what should be a mechanical swap. I am keeping each method body intact and only replacing the loader and options types, so the behaviour is easy to check line against line.

A few details need care. Loading Integer.valueOf(resId) must resolve to Glide's resource-id overload, not be treated as a generic model. In Glide 4, load(Integer) does that, so the boxed call stays as it is. The network check still runs before each URL load, and the offline branch still loads the default rather than the URL. A null imageUrl still throws at isEmpty(), exactly as today. I am not fixing that here because it would change the contract for callers. The context handling stays the same: ImageLoadUtils passes through whatever context it receives, and GlideImageLoader keeps calling getApplicationContext() so that no Activity reaches the banner's loads.

Other things need to change too. This file needs imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. In GlideImageLoader, the import of unnamed.ImageRequests is replaced with Glide, and the call is updated. I still need to search the project for any other users of ImageLoader, ImageOptions or ImageRequests from the local package. Once nothing references them, the wrapper classes can probably be deleted. I also need to confirm that the build declares a Glide 4.x dependency directly, rather than getting it only through the wrapper's module, or the imports will not resolve.

A test should cover each of the seven methods in three cases. With an empty URL, the default resource is loaded. With a non-empty URL and the network mocked as unavailable, the default resource is loaded and the URL is never requested. With the network available, the URL is loaded with the matching placeholder. The defaults must match the ones each method uses today. For the banner, a test should check that displayImage loads the given path using the application context and not the context passed in. Failing that, a build plus a manual check of the profile, find, receive and banner screens, online and offline, would do.